The credential Parcelable creators call SafeParcelReader through one-letter methods (w, f, l, v, k). That makes it hard to tell what each call reads, or whether a field is decoded correctly. The creators should call the reader through descriptive names instead, with parcel-first argument order. Parcels must decode exactly as they do today, including the unusual constructor argument order.

Today createFromParcel in EmailCredentialCreator calls SafeParcelReader.w(parcel) to get the end offset. It then loops while dataPosition is below end and reads each header int. It switches on the header's low 16 bits, through the char cast. Ids 1–4 are strings read with f, id 5 is a boolean read with l, and anything else goes to v. At the end it calls k(end, parcel). The names say nothing, and the (header, parcel) argument order is the reverse of the usual reader convention. FacebookCredentialCreator has the same pattern, so I'm updating both together.

I'm mapping them to validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd, and I'm passing the parcel first everywhere. I'm keeping the char cast, the field-id mapping and the constructor call EmailAuthCredential(isForLinking, email, password, signInLink, cachedState) as they are. The boolean comes first there, not in field-id order, and the comment flagging this stays. I still need to confirm that the reader class really exposes these names with the parcel-first signatures, and that every other caller of the old short names is switched over. A round-trip test should pin this down. It should write an EmailAuthCredential with distinct strings and isForLinking true, read it back, and check that every field lands in its own slot. It should also check that an unknown field id is skipped without breaking the read.